The list screens built on SmartRefreshLayout can't be refreshed by pulling down or paged by pulling up. No header or footer ever appears, so users have no way to reload a list or get the next page, and paged data stays stuck on page one.

Right now MyApplication.onCreate sets instance and context, calls initMmkv, then initSdkAfterConsent. It never tells SmartRefreshLayout which header or footer to build. Unless a layout declares its own, probably none do, the refresh layout has nothing to pull. So pull-to-refresh and load-more never fire on screens like ReChargeListActivity. I register the library's global default creators once, at startup, returning ClassicsHeader and ClassicsFooter. One call covers every list, and layout files and activities stay as they are.

It has to run before any activity inflates a SmartRefreshLayout, and onCreate is the natural place. It doesn't need user consent, so it goes ahead of initSdkAfterConsent. Both libraries need to be on the dependency list, and I should check that. A Robolectric test should open ReChargeListActivity, wait for the first ten items, then call autoLoadMore and confirm the adapter grows to twelve. With an expired token, a reload should show the error page, and a retry should bring the list back.